When a shipper with no cars chooses to publish without a back car, the select-car screen shows a "no car available to publish" dialog. Confirming that dialog dismisses it and closes the screen, but the add-car form never opens. The shipper is left with nowhere to go. Confirming should take the user straight to the add-car form, opened in its select-car mode.

In SelectCarNumActivity, the confirm handler of the "no car" dialog builds an Intent for AddCarActivity and sets the "addState" extra to "selectcar". It then dismisses the dialog and finishes the activity. It never calls startActivity, so the intent is thrown away and the user just drops back. The fix is to start the intent before dismiss and finish. I keep the dismiss-before-finish order, because the comment says the dismiss listener restores the window alpha. While in that class, I also have onDestroy cancel httpHandler when it is non-null, next to closeLoadDialog. That way a request still in flight when the activity finishes does not call back into a destroyed screen.

The test in FleetTest should copy the real path. It removes the cars owned by u1001, logs in as the shipper, goes from OptionsActivity to PublishOptionsActivity, and taps backcar_no to reach SelectCarNumActivity. The dialog comes after an async load, so I wait for ShadowDialog.getLatestDialog() to exist and contain dialog_message. I then check the exact message "亲，抱歉，\n您没有可供发布的车辆", tap dialog_confirm, and assert that the next started activity is AddCarActivity with addState equal to "selectcar".